When adding a house, two validation toasts point to the wrong field. Leaving the water-rate field empty produces a message asking for the electricity price, and an unset floor range produces a message about rooms per floor. Each message should name the field that actually needs filling in, so users know what to fix.

In the form validation of AddHouseActivity, the empty check on houseBinding.edWaterRate shows "请设置电费单价", which asks for the electricity unit price. The check on include.tvFloorArea, which compares the text against the placeholder "设置楼层与区间", shows "请设置每层房间数", which asks for rooms per floor. Both strings were probably copied from neighbouring checks and never updated. The guard conditions are correct and only the wording is wrong. So I'm changing just the two strings, to "请设置水费单价" and "请设置楼层区间", and leaving the conditions and early returns alone.

Other checks in this method may have the same copy-paste problem, so I want to read the whole chain and confirm each message matches its field. A test, or a quick manual pass, should leave only the water rate empty and assert the water-price toast. It should then leave the floor area at its placeholder and assert the floor-range toast.